The Actor constructor carries dead weight: a stream local declared as null and assigned on the next line, and two boolean flags that are declared but never read. This noise makes loading code harder to read. Clean it up so there is no change in behaviour.

In Actor's constructor, `stream` is declared as null and then assigned from `host.openDataStream(0x00030100, slot)` on the next line. I can initialise it at the point of declaration. After `animations` is allocated there are also two locals, `flagOne` and `flagTwo`, set to false. I need to confirm that nothing in the loop over `animCount` or later in the method reads them, so that dropping them cannot change control flow. The same kind of tidying is happening in the engine and canvas code: redundant casts, unused locals, and `openDataStream` now holding its stream in a local typed as `InputStream` rather than `Object`. This edit follows that pattern and keeps to the same scope.

I am not reordering any reads. The read of the 2-byte header, the 1-byte `imageIndex`, the image loading and the `animCount` read all stay in the same sequence. No new test is needed. Existing actor loading should still build the same `animations` arrays for a given slot, and the class should compile cleanly.